The code carries needless clutter that the IDE flags: casts that do nothing, objects created only to be overwritten at once, and locals that are never used. These warnings hide real ones. I want them gone, with no change in what the app does.

In CompareActivity, the step list is put into the bundle through a cast to ArrayList<String>. That cast does nothing if stepList is already declared as that type, which I'll confirm at its declaration. In the date picker callback, buyDate is set to a new Date() and then straight away replaced by dateUtil.dateFormat(year, month + 1, day). So the first assignment is a dead store. The same pattern shows up in other files. There are new String() where "" will do. In CalculateFunction a HashMap is allocated only to be replaced by step.get(j).value, and an unused BCResultStep and list are created. There is also a StringBuilder or toString wrapped around a value that is already a String, and redundant parentheses.

I'm doing only local simplifications, not restructuring these methods, so behaviour stays the same. The one subtle case is buyDate. If dateFormat ever threw, the old code would already have overwritten the field, so I'll check that it can't throw. A test should pin several things. The bundle's stepList and stepCount should be unchanged, and buyDate should be midnight of the chosen day. The route strings should still read A-B-C. The results from the 360- and 365-day calculations should match the old ones.